Argument null checks across the codebase go through a project-local NullChecks helper. That duplicates a null-check utility the Kotlin runtime already provides. We want every such guard to use the Kotlin runtime's check instead, with the same behaviour, so there is one null-check convention.

In LiveDataMerger.merge, list and provider are guarded with NullChecks.checkNotNull(x, "") before the MergedLiveData is built and seeded with initialValue. The same one-line guard appears in many other classes. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message. The call sites stay identical except for the receiver, and the Kotlin runtime is probably already on the classpath, since NoOpCallback moves to Lambda, Function1 and Unit.

Each file needs the Intrinsics import. Comments that name NullChecks, like the one in HostNodeProvider, should be updated. Once no caller is left, NullChecks can likely be deleted, but I still need to search for stragglers in files I have not opened. I need to confirm that Intrinsics.checkNotNull throws the same exception type as the old helper. A test should pass null as list and as provider to merge, assert it throws before any value is set, and check that a non-null empty list still yields initialValue.